The continuation class for ShoppingListViewModel's suspending duplicate call is wrong in two ways. On resume it re-enters duplicateList instead of duplicate, so it does not go back into the call it belongs to. It also still depends on the Kotlin runtime's internal coroutine classes. It should resume duplicate and follow the project's own continuation base and metadata annotation, as the sibling continuation classes do.

Today DuplicateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, and it carries @DebugMetadata with m = "duplicate" and line 514. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls this$0.duplicateList(this). That name does not match the method recorded in the metadata. The saved label only makes sense inside duplicate, so re-entering another method would resume the wrong state machine. I change the call to this$0.duplicate(this) and leave the label handling as it is.

The sibling continuations, such as RemoveProductContinuation2 and NavigationTabContentContinuation, are moving to SuspendContinuation and @ContinuationMetadata. I do the same here: I drop the three kotlin imports, switch the base class and the constructor parameter type, and keep the annotation's m, l, f, c and v values unchanged. GetCheckoutContinuation uses a differently named annotation, so I still need to check which one is intended. A test should resume a DuplicateContinuation and check two things: that ShoppingListViewModel.duplicate is re-entered with the same object, and that label has bit 31 set while its low bits are unchanged.